In the photo/video capture screen, the method that stops the recording clock is named initAudioWindow. It is called when recording stops, when video state resets, when the preview appears and in onDestroy. The name says nothing about what the method does, so readers misread those call sites. The method should carry a name that says it stops the record timer, and its behaviour should stay exactly the same.

Right now initAudioWindow in TakePhotoOrVideoActivity only disposes timerDisposable if it is non-null and not yet disposed. Its comment already says it stops the recording clock and that it is fine to call when no timer was started or the timer was already disposed. The name is misleading. The same name is reused in other activities for unrelated jobs: starting location in LocationSearchActivity and showing the exit dialog in SubmitExposureActivity. Those are being renamed too, to startLocating and showExitConfirmDialog. So this is a naming cleanup and not a logic fix. I'll rename the method to stopRecordTimer and keep its body and its null and disposed guard as they are.

The method is private, so only call sites inside this class need updating. Those are the stop branch after cv_preview.stopVideo(), resetVideoState (where it still runs before the vv_video_show null check), onDestroy (still before super.onDestroy) and showVideoPreview (still before the null return, so recordSeconds keeps its last value). The order at each site must not move. A test should only pin down the existing behaviour: calling the method twice, or calling it with no timer, doesn't throw, and after onDestroy no tick updates tv_video_time.